In GetPaymentActivity, the notify ImageButton is held in a field named etNotify. That "et" prefix is used for the EditText fields in the same class, so the name suggests a text input. The field should be named to match its button type so the code reads correctly and is easier to maintain.

GetPaymentActivity uses a naming convention: EditText fields carry an "et" prefix (etUserNumber, etUserCountry, etUserName) and buttons carry "btn" (btnGetPayment). The ImageButton bound to R.id.notify breaks this by being called etNotify. Anyone reading the click listener setup would reasonably expect a text field there. The fix is a plain rename to btnNotify, which fits beside btnGetPayment. I am keeping the ImageButton type, the R.id.notify lookup and the listener that calls buttonClicked() as they are, so behaviour does not change.

The field is private, so nothing outside the class can refer to it. I need to rename the declaration, the findViewById assignment and the setOnClickListener call. I will still search the rest of this file for any leftover etNotify use before finishing. No new test is needed beyond checking that the class compiles and that tapping the notify button still triggers buttonClicked().